On the timer screen, flipping a timer's active toggle leaves the switch where the user put it even when the server rejects the update. The list then shows a state that doesn't match the server. The toggles should reflect the real server state after every update attempt, whether it succeeds or fails.

Right now `changeActive` converts the day names to Monday-first indexes and calls `deviceImpl.updateTimer` with the new `isActive`. Both `onSuccess` and `onFailure` in the `HouseImpl.CommonCallback` are empty, and the doc comment says outright that the reply is ignored. The switch shows only what the user tapped. On a failed update the UI is wrong until the screen is reloaded some other way.

The simplest fix is to call `reqListTasks(deviceId)` from both callbacks, so the list is fetched again and the adapter redraws from server data. I prefer this to flipping the switch back locally on failure. It also catches cases where the server normalises other fields, and it reuses the same refresh path the screen probably uses already. It costs one extra list request per toggle. I'll update the doc comment to match. A test should check that the list is requested again after both a successful and a failed update, and that a failed update leaves the toggle showing the server's value.